The project keeps its own hand-rolled scroll state class, ScrollState2, in parallel with Compose's ScrollState. The custom copy duplicates position, maximum and drag logic and can drift from library behaviour. Scroll code should use the library ScrollState throughout, so scrolling behaves exactly like standard Compose.

BufferCondition is a small Function0 with two modes over a ScrollState2. Mode 0 answers whether more content lies ahead: getCurrentValue() is less than maxValue.getIntValue(). Any other mode answers whether the position is above zero. The bound is read from maxValue on every call, so it tracks later changes to the maximum. That matters because these lambdas are probably captured once and asked again later. In this file I switch the field, the constructor parameter and the local to androidx.compose.foundation.ScrollState. I read position through getValue() and the bound through getMaxValue(). Calling the getter on each invoke keeps the same live behaviour, and I should not cache the maximum in the constructor.

The rest of the migration is spread across files. The layout node sets maxValue and viewport size through the library's internal setters. The drag lambda delegates to dispatchRawDelta. The saver lambda reads value. Constructors and composable signatures retype their parameters. Content size has no library field, so anything still reading totalCount needs a look. A test should check that mode 0 flips to false once value reaches a later, smaller maxValue, and that mode 1 is false at zero.